The dependency-injection factories, including the one that builds `GenderRepository`, talk to the DI container and the Kotlin runtime through unclear short names. Examples are `Bc.Scope`, `nb.Function2`, `ob.Intrinsics`, `yc.a_2`, and methods `h`, `f` and `a`. They should use the real Koin and Kotlin library APIs, so the module builds against those libraries and reads plainly.

Right now this factory is a `Lambda` implementing a two-argument function. Its entry point is named `h`. It casts the first argument to a scope type called `Bc.Scope` and null-checks both arguments through `Intrinsics.f`. It then asks the scope for a `LookupServiceApi` via `a(null, Reflection.a(...), null)` and wraps the result in a `GenderRepository`. None of these names match the Koin or Kotlin runtime APIs. Koin invokes a definition through `Function2.invoke`, so a method named `h` probably never satisfies that contract when linked against the real library.

I will retarget each reference to its real counterpart. The scope type becomes `org.koin.core.scope.Scope` and the parameters become `ParametersHolder`. The runtime helpers become `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal` with `checkNotNullParameter` and `getOrCreateKotlinClass`. The method becomes `invoke`. The argument order needs care. The old lookup passes the class second, while Koin's `Scope.get` takes the class first, then qualifier, then parameters. I will write `get(class, null, null)` rather than carry the old positions across.

Renaming in place is better than adding adapter classes, because several sibling factories follow the same pattern and need the same treatment. The `$this$factory` and `it` messages stay as they are. The `// nb.Function2` comment on `@Override` stays for now and probably deserves a later look. A test should check that invoking the factory with a scope holding a `LookupServiceApi` returns a `GenderRepository` built from it. It should also check that a null scope is rejected.